The fees list screen is written against short, unclear names: types like `aa`, `ac`, `u`, `b_2` and `l`, a Paytm callback interface `f` with overloaded `a(...)`/`b()` methods, and `com.google.a.e_2` for JSON parsing. It also calls API client entry points and endpoints that no longer match what the rest of the app uses. Other fee and student screens are being moved onto the readable OkHttp, Retrofit, Gson and Paytm SDK names and the shared API service. This screen needs the same treatment so it builds and behaves as before. Loading fees, creating a payment order, verifying a payment and logging a failed payment should all work unchanged.

Right now the screen starts by calling `ApiClient.getInstance().initialize()`, then goes through `getService()`. It uses `createPaymentOrder`, `getFees`, `verifyPayment` and `logPaymentFailure`, and starts each call with `.a(...)`. Request bodies are built with `aa.a(u.a("application/json"), bytes)`. Responses are read through `response.a().f()`. The fees list is turned into objects through `com.google.a.e_2().a(...)` with a `com.google.a.c.a_2` type token. The spinner check calls `swipeRefreshLayout.b()`. Every callback method except `b()` is named `a`, and overloads are told apart only by their parameters. That is hard to read, and it no longer lines up with the other screens. Those now call `createServiceWithInterceptor()`, `getApiService()`, `enqueue`, `onResponse`/`onFailure` and `isRetrying()` on `ApiCallback<ResponseBody>`.

I am porting this file to the same vocabulary rather than writing a wrapper that keeps the short names alive. The sibling screens, the detail screen, the admin fragment and the student search fragment, are all going straight to the library names. A shim would leave two ways of doing the same thing.

The concrete mapping is direct:
- `RequestBody.create(MediaType.parse("application/json"), ...)` builds each body.
- `response.body().string()` reads the raw JSON.
- `new Gson().fromJson(..., new TypeToken<List<FeesPayment>>(){}.getType())` parses the fees list.
- `isRefreshing()` replaces the spinner check.

The endpoints become `onPostPayableAmountCall`, `getFeeStructureInstallment`, `postPaymentTransactionData` and `postPaymentTransactionForFailedTransaction`. I still need to look at the service interface to confirm each one has the same token-plus-body (or token-plus-user-id) shape as the old method it replaces.

The Paytm callback needs the most care, because the old overloads differ only by signature. I map them as follows:
- `a(String)` becomes `someUIErrorOccurred`.
- `a(Bundle)` becomes `onTransactionResponse`.
- `a()` becomes `networkNotAvailable`.
- `a(int, String, String)` becomes `onErrorLoadingWebPage`.
- `b()` becomes `onBackPressedCancelTransaction`.
- `a(String, Bundle)` becomes `onTransactionCancel`.

If I swap any two of these, the wrong toast appears. Worse, a success bundle would not reach the `TXN_SUCCESS` check at all. The method bodies stay as they are.

The failure handlers currently call `super.a(call, t)` and then return early when `handleCommonError()` is true. In the new form they call `super.onFailure` and return early on `isRetrying()`. I need to check in `ApiCallback` that `isRetrying()` has the same meaning: the shared handling has taken over, so the screen-specific toast and error views should be skipped. If it means something narrower, the order screen could leave its progress dialog showing. The fees loader could also leave the spinner running, since both early returns skip that cleanup.

Everything around the calls stays the same. The order request still passes `progressDialog` into the callback. The fees load and the two verification calls still pass `null`. The spinner is still stopped before parsing. Fees are still split into due and paid lists after parsing. `response.body()` can be null on some responses, and it already could be with the old accessor, so I am not changing that handling here.

The other part of the switch is the `ApiClient` setup call, which becomes `createServiceWithInterceptor()` to match the other screens.

For testing, the first check is that the screen compiles against the real library types. Beyond that, a test should pin down a few behaviours:
- A mocked fees response with mixed statuses is split correctly into due and paid.
- The payment-order request body carries `fees_amount` and `student_id` as JSON.
- When `isRetrying()` is true, no server-error toast appears and the spinner and dialog are left alone.
- Each Paytm callback method produces its own message, and `onTransactionResponse` reaches the `TXN_SUCCESS` check.